The home publish-route holder still imports BtsServiceProvider and LogUtils2 from the old framework package, and it still calls the old address-change hook on the entrance fragment. The framework and entrance fragment APIs have moved, so this holder no longer matches them. It needs to build against the current APIs and keep the country and city update working when a new address is picked.

When a new address comes in, this holder sets the country ISO code and country flag on CountryManager2 and then, if BtsEntranceFragment.sInstance is non-null, passes the address to the fragment through onAddressChanged. The framework service and logging classes now live under com.didi.galrotra.framework. The fragment's method for this is now checkCityChange. PubStoreHolder does the same thing, and I'm making the same change there so the two holders stay consistent.

I'm only changing the two framework imports and the one call. The null check on sInstance and the CountryManager2 updates stay as they are. I still need to check that checkCityChange accepts an Address, and that it does what the old hook did: detect that the city changed and refresh the fragment. Otherwise a user changing city would see stale data. A test should pick an address in a different city and confirm the fragment's city handling runs. It should also cover the case where sInstance is null, which must not crash.